In the LAN beacon broadcast, the byte array holding the full discovery beacon is named `header`, although it is the whole datagram payload and not a header. The name misleads readers. It should say what the bytes are, and broadcast behaviour must not change.

Right now the beacon broadcast strips "|" from the trimmed self id and returns if that id is blank. Otherwise it builds the UTF-8 string of BEACON_PREFIX, the id and LAN_SOCKET_PORT, joined by "|", and stores it in a local called `header`. That value is then sent whole in a DatagramPacket to every broadcast address on DISCOVERY_PORT, and each send is wrapped in runCatching. Nothing follows a header, so the name suggests a framing that doesn't exist. I'm renaming it to `beacon`, which matches BEACON_PREFIX and the comment about fields in the beacon. Rewording the comment instead would leave the odd name in place.

This is a pure rename. The bytes, their length, the addresses and the error handling all stay the same. It fits alongside similar clarity renames elsewhere, such as targetPeer in MeshEngine. A test would only need to confirm that the broadcast datagram content is unchanged.